The jackpot tier dialog is hard to read and maintain. Its constructor parameter and its score label use types with opaque, unclear names, and the label is configured through methods whose names say nothing about what they do. The neighbouring UI classes are moving to the standard libGDX asset and scene2d types. This dialog should follow so the codebase stays consistent and compiles against the same signatures. The dialog must behave exactly as before: same font tweaks, same centred label, same tier score.

JackpotTierDialog takes a parameter of an unclearly named type from the `O00000oo` package and forwards it as `sg` to the SpinePopup constructor. Everything in the class suggests it is the asset manager. In setupContent the label returned by AssetLoader.loadSpriteLabel is typed as `oooOoo`. The code reads its font through `O00000Oo().Ooooo` and then calls `ooOOO000(1)`. From how they are used, these are a Label, its style's font, and a call that sets alignment. PenguinBonusView already takes a `com.badlogic.gdx.assets.AssetManager` where it used the `O00000oo.ooOOO00o_2` type. BottomBar already declares its text fields as Label, so I'm applying the same mapping here.

I'll retype the constructor parameter as AssetManager and the local as Label. I'll replace the accessors with `getStyle().font` and `setAlignment(1)`. The value 1 is the centre value in libGDX's alignment constants. I'll keep the literal rather than switch to `Align.center`, to keep the edit minimal and the behaviour obviously identical. The BitmapFont changes stay as they are: fractional positions, ascent zeroed, capHeight set to lineHeight. The attachment to `winStreak` and the score of getTierWin(tierIndex) × getUnitCount() also stay.

What else needs a look: SpinePopup's constructor has to accept AssetManager in that slot. AssetLoader.loadSpriteLabel has to be declared to return Label, or the assignment won't compile. `winStreak.attachTextNumber` has to take a Label. Whoever constructs this dialog, probably JackpotReelPanel, must pass an AssetManager. One edge case: the font comes from the label's style and may be shared with other labels, so the ascent and capHeight edits can affect them. That is existing behaviour and I'm not changing it. A test should pin down that after setupContent the label is centre-aligned and the font has integer positions off, ascent 0 and capHeight equal to lineHeight. It should also check that the displayed score equals the tier win times the unit count.